The element classes that read and write DrawingML and ODF markup, such as ShapeData, ColorChoices, CoveredTableCell and PageSetup, call the XML reader and writer under method names that do not match the XmlReader and UriMappingWriter API the rest of the code uses. The names are things like hasMoreContent, nodeType, readValue, strictMode, skipElement and getAttributeValue. As a result these classes cannot be relied on to parse or save shape data, colour lists, table cells or page setup. They should use the standard reader and writer calls, so that loading and saving these elements works and matches every other element.

ShapeData's parseElement walks the children with a needRead flag. The loop continues while either needRead is set and xmlReader.isEndElement() is false, or xmlReader.hasMoreContent() succeeds. Inside the loop it tests xmlReader.nodeType() against 15 and 1. The attribute pass looks up elementNames by xmlReader.getCurrentName() and takes each value with xmlReader.readValue(). writeElement opens with writer.strictMode("a", localName, ...) and closes with writer.endElement(). None of these names belong to the XmlReader and UriMappingWriter surface the rest of the package is built on. The sibling classes show the same pattern under different spellings: readNext, skipElement and getAttributeLocalName in CoveredTableCell, and moveToNextElement, skipCurrent and value() in PageSetup. So the element classes and the reader disagree on the API.

The fix is to map each call onto the standard equivalent, not to add shims to the reader. The loop advances with read(). After a skip, the node the reader already sits on is rechecked only if !isEof(). Node kinds come from getNodeType(). Inside moveToNextAttribute the attribute name comes from getName() and its value from getValue(). The writer gets writeStartElement and writeEndElement. Adding alias methods to the reader would keep several names alive for one operation. It would also leave the semantic question unanswered, which is the more important one.

The semantic question is the needRead branch. The flag is set after an unknown child is skipped, because skip already leaves the reader on the next node. The right guard on that path is "not at end of file". The old isEndElement() check is a different test and would wrongly refuse a closing tag sitting right after a skipped child. With !isEof() that node is examined: if it is the end tag for nestedName, the break fires, and otherwise it is processed without advancing again. readValue is a similar trap. A reading-style call inside an attribute loop could move the reader. getValue only returns the current attribute's value, so moveToNextAttribute stays in control of the iteration.

Edge cases to keep in mind are unchanged by the rename. The fallback lookup through qualifiedName(xmlReader) still runs when the first lookup by name misses. shapeId and ver are still masked to the low 32 bits, so "-1" becomes 4294967295, which matches the unset marker for shapeId. Only the last recognised child is kept in childElement. An empty element and the unknown children that are skipped whole must both still leave the reader positioned correctly for the parent.

The same mapping has to land in ColorChoices, CoveredTableCell and PageSetup, and probably in further element classes that use the old spellings. I should search the package for the remaining old names. A grep for each old spelling should come back empty, so no class keeps a call the reader cannot answer.

A test should parse a shapedata element that has every attribute set, an unknown child followed directly by a known one, and an unknown child as the last thing before the closing tag. It should assert the stored values and that the reader ends on the element's own end tag. It also needs the "-1" shapeId case, a qualified attribute name that reaches the fallback lookup, and a write round trip. The round trip checks the "a" prefix in the DrawingML namespace, that shapeCheckSum is always written, and that textCheckSum is omitted when null.